In DiagramNode, isStart and isFinish box the result of Boolean.parseBoolean into a Boolean and then unbox it again. Several creation interactors also hold the formatted undo name in a temporary before returning it. Both patterns add noise and one needless boxing. The code should return values directly while keeping behaviour unchanged.

Right now isStart reads START_PROPERTY, casts it to String and passes it to Boolean.parseBoolean. The primitive result is boxed into a local Boolean, then unboxed with booleanValue() and returned. isFinish does the same with FINISH_PROPERTY, and its local is still named start, which is misleading. parseBoolean already returns a primitive boolean, so I can return its result directly. A missing property still gives false through the null case, and any value other than "true" (compared without regard to case) also gives false. The existing comments still hold.

The same cleanup applies to the make-interactors, which store the result of FastMessageFormat.formatMessage in a local only to return it. I'm also correcting the misspelled local in ResourceFunction. I'm not adding a shared helper for the two node getters, because each is now a single line. A test should check that a null, "TRUE" and "false" property give false, true and false for both getters.